The screen-driving UI tests (social sign-in, registration, forgot password, forgot MPIN) rely on a separate set of screen helpers that overlaps with the helpers other tests already use. Those helpers treat a fragment screen as already present the moment it is asked for, and they only tap fragments. I want every screen test on one shared set of helpers. Tests should wait for a screen to appear, act on its views, and find a dialog by its text, so the helpers are not kept twice.

The two social sign-in tests build a `LoginActivity` and get the login fragment with `shows(login, R.id.frameLayout, FragmentLoginScreen.class)`. They then call `tap(screen, id)` on the fragment to press the Google or Facebook button, and check the next started-for-result intent: a class name ending in `SignInHubActivity`, or exactly `FacebookActivity`. All of that goes through `ScreenDriver`. I want these tests on the same helper class as the rest, so one set of helpers covers every screen.

The common helpers split the job into parts. `shown` looks up the fragment in the container, and `waitFor` keeps trying until that lookup gives something. `tap`, `type` and `text` take a `View` rather than a fragment. So each lookup becomes `waitFor(() -> shown(...))` and each action gets `screen.getView()`. I prefer this to keeping a fragment-taking `tap`. The view form also works for things that are not fragments, and waiting covers a fragment transaction that has not yet committed. It also means `getView()` is only read once the fragment has been found, which probably keeps it from being null. The lambda must capture `login`, which is effectively final, so that compiles.

The same import swap has to happen in the other flow tests. There `messageShown` becomes `dialogWith` with the same message strings. Any test that still imports `ScreenDriver` needs a look. In this file the expected outcome stays the same: tapping `sign_in_button` still starts the Google sign-in hub, and tapping `login_button` still starts `FacebookActivity`. The tests should keep pinning those intents.